In the goods manager screen's batch-button handler, the fragment currently selected from the list is held in a variable called `op`, which says nothing about what it is. Renaming it to something descriptive would make the handler easier to read and maintain. Behaviour must stay exactly the same.

The batch click handler checks that `fragments` is not null and that `currentIndex` lies between 0 and `fragments.size() - 1`. It then fetches the fragment at that index into a local named `op`. If that fragment is an instance of `BaseGoodsFragment`, it casts it and calls `onClickBatch()`. Fragments of any other type ignore the tap, as the comment above the check already says. The name `op` is unclear. It hides that the value is the fragment for the currently selected tab, which is exactly what the comment and the index check are about.

I'm renaming the local to `currentFragment` so the name matches `currentIndex`. Everything else stays as it is: the bounds check, the `instanceof` guard, the cast and the call. Because the variable is local to this block, nothing else in the file or project needs to change. A separate behavioural test isn't needed. Existing coverage of the batch tap, if there is any, should still pass unchanged.